Each time window insets are dispatched to a view handled by this insets listener (for example on rotation, keyboard show/hide, or re-layout), the left and right margins grow by the system-bar insets again. The view drifts inward further with every pass. The side margins should always equal the view's layout-defined margin plus the current bar inset, however many times insets are applied.

In the margin-applying branch of PaddingInsetsListener, I read the view's current MarginLayoutParams and set leftMargin to the existing leftMargin plus bars.left, and the same for rightMargin with bars.right. The listener runs on every insets dispatch, so the "existing" value already includes the inset added last time, and the margins accumulate. The bottom margin doesn't have this problem because it's rebuilt from clearDB.bottomMarginUsers plus max(bars.bottom, ime.bottom) each time, not added to the current value.

The fix is to capture the original left and right margins once, on the first call, in fields on the listener, and compute from those baselines afterward. I can't derive the baseline by subtracting the previous inset, because that breaks if something else changes the margin in between. Storing it per listener instance assumes one listener per view, which is worth checking at the call sites. A test should dispatch insets several times, including with different left/right values as after a rotation, and assert the margins always equal the base value plus the latest inset.